The render-statistics pass still syncs glyph font URIs and image-brush sources through URI accessors that glyphs, fonts and image brushes no longer expose. It should register the same references those elements write when saved, so statistics and saved output agree.

The statistics visitor extends the save visitor. For glyphs it embeds the font data, overwrites the glyphs' font URI from the font, then registers that URI. For an image brush it stores the image data, overwrites the brush's reference from the image, registers it and returns early so the colour checks skip it. Both overwrites go through `getUri()`, and the image-brush one also through `setImageUri`. But `XpsGlyphs` now seeds `fontUri` from `font.getFontName()`, and `XpsImageBrush` keeps an `imageSource` seeded from `image.getPartName()`, changed through `setImageSource`. The old calls no longer fit that model and probably do not compile.

I will use the font name for glyphs and the image part name through `setImageSource`, matching what the constructors already do. I will not add a URI getter back onto font and image. An edge case: a brush read from a file keeps the raw ImageSource, possibly without the leading slash that the part name has. After this pass it takes the part name. A test should check that the registered URIs equal the font name and the image part name.